The BetGames screen's view model works, but it is hard to read and maintain. Its work runs through loose helper functions with vague names, and several state and parameter names say the wrong thing. A league id is passed as a "productId", a countdown length in milliseconds is called a "duration", and the fields of a not-available product mix "at", "available" and "ending" with no clear meaning. We want the screen's names and structure made consistent and self-explanatory across the view model, its state and the helpers it calls. Behaviour must stay exactly the same.

Today `BetGamesViewModel` hands most of its reactions to free-standing factory functions. `observeBetslip` collects with `betslipCollector(this@BetGamesViewModel)`. `checkPolishPokerAvailability` executes the use case with `polishPokerAvailabilityCallback(...)`. Odds observation collects through `observeOddsCollector(this, leagueId)`. `refreshOffers` launches `refreshOffersRequest(loadingEnabled, viewModel)`. From the call site you cannot tell what these produce or own. The odds overlay builder takes `productId`, `allOdds` and `hiddenOddsIds`, yet it is fed a league id, `betting.allOdds` and `betting.hiddenOdds`. `Playback.Start` is built with `progressPercent`, a `duration` that is really the countdown converted to epoch milliseconds, and a `startingTime` that is the countdown instant itself. Tabs expose `isChat` and `isResults` as properties.

I'll make each collaborator a named type built with the view model: `BetslipItemsCollector`, `PolishPokerAvailabilityConfigurator` and `OddsCollector`, the last still taking `leagueId`. That way the call site reads as what it does. I'd rather give the refresh request to the view model as its own `loadOffers(isShowLoading = loadingEnabled)` than pass `this` into yet another helper, because it only needs the view model's own state. The names go to what the values mean. On `Playback.Start` they become `initialProgress`, `countdownMillis` and `countdownInstant`. On the overlay builder they become `leagueId`, `odds` and `hiddenOdds`. On `BetGamesNotAvailableProduct` they become `availableFrom`, `countdownInstant`, `leftTime` and `nearingActivation`. The tab checks become `isChat()` and `isResults()` functions, matching `isContentLoading()` in the new `BetGamesViewState`.

The behaviour has to hold. The `refreshOffersJob?.isActive` guard stays in front of the launch, so a refresh every second still never piles up requests. `loadingEnabled` has to reach the loading flag unchanged. The tab-to-sound mapping keeps chat and results on `STICKY_VIDEO` and everything else on `MAIN_VIDEO`. The playback values stay the same; only their names change. The new collector and configurator classes probably touch view-model state, so their visibility and what they reach on the view model need a look.

The renames spread outward. I have to update the `Playback.Start` declaration, the tab type, the overlay-buttons builder signature, and `PolishPokerAvailabilitySuccessHandler`, which builds `BetGamesNotAvailableProduct`. Any UI that reads these fields must follow too. Tests should pin down the following:
- Selecting the chat or results tab gives the sticky sound source.
- A countdown produces a progress bar with the same percent, millis and instant as before.
- Overlay buttons still reflect selected, winning, loading and hidden odds for the current league.
- Calling refresh while a refresh is active does not start a second request.